The shared rotation helper that every mask subclass calls is spelled rotateBimap, a typo. This makes it awkward to read and hard to find when searching for "rotate bitmap". The helper should be called rotateBitmap everywhere it is used, in Kitchen14 and in the other room mask classes. The rename must leave the rendered masks exactly as they are now.

In Kitchen14, mask5 calls rotateBimap(5, color) and then recycles the result without drawing it. It draws only rotateBimap(10, color) onto the RGB_565 bar canvas. The strip method just before mask5 rotates a scaled strip by 20 degrees with the same helper. Every call site across the mask classes goes through this one misspelled name, which is probably defined on MasterMask. I will fix the spelling at the definition and at every caller. I am not adding a correctly named wrapper next to the old one, because two names for one method would only confuse people.

Renaming a method breaks the build for any caller still using the old name, so I need to sweep the whole project. That covers Kitchen14, the other Kitchen, Livingroom and Bedroom masks, and any files not yet checked. After that, a search for rotateBimap should return nothing. The arguments, angles and the order of drawing and recycling stay exactly as they are. That includes the odd unused 5-degree bitmap in mask5, which I am leaving for a separate change. A successful compile plus the existing mask output checks should be enough to confirm nothing moved.